The wallpaper viewer's save path is hard to follow because of two method names. `GetImageInputStream` actually downloads the URL and returns a decoded Bitmap, not a stream, and its capitalization breaks Java conventions. `getImage` does not fetch an image; it asks for storage permission and then starts a save. Both methods should get names that say what they do, with no change in behaviour.

In `LookWallpaperActivity`, the private helper `GetImageInputStream(String imageurl)` opens an `HttpURLConnection`, decodes the response, and returns a Bitmap, or null on any failure. Its own doc comment says so. The name suggests it hands back an InputStream, and the uppercase first letter looks like a class or a C# habit. The download button handler calls `getImage()`. That method requests "stark.permission.ACCESS_IMAGE_VIDEO" through `StkPermissionHelper`, shows only a toast on denial, and otherwise runs the background save. A reader would expect a getter that returns something, so both names mislead about side effects and return type.

I'll rename them to describe the work, `downloadBitmap` and `requestSaveImage`, and leave the bodies, the doc comments and the one-second connect timeout as they are. Both methods are private, so the only call sites to update are inside this class: the `doBackground` call that passes `imageList.get(currentIndex)`, and the `R.id.ivDownload` branch of the click handler. A quick search for anything reaching them by name would still be worth doing, but private methods are unlikely to have outside callers. There is nothing new for a test to check. Pressing the download button should still request permission and save the image at `currentIndex`, exactly as before.